The backend base address is hard-coded in more than one place, and the copies disagree: the REST client points at one server while the share screen builds its QR-code image URL against another. The app should use a single configured backend address everywhere, so switching servers takes one edit and nothing drifts.

Right now `RestService` builds its static `Retrofit` instance with a literal base URL. `ShareActivity` separately formats its QR-code link with a different literal prefix in front of `shareQRCode`. Because the two hosts differ, requests and the share image can quietly hit different servers. I'll put the address in one constant in the `AppConsts` utility class and have both call sites read it. Just editing the two literals to match would work today, but it would leave the same trap for the next server change.

A few things need care. Retrofit rejects a base URL that lacks a trailing slash. The share format string also relies on that slash, since it places `shareQRCode` directly after the prefix. So the constant must end with "/". I still need to confirm which of the two hosts is the right one, because one caller's target will change. The `retrofit` field is initialized when the class loads, so the constant should be a plain static final String with no runtime lookup. I should also search for any other hard-coded base addresses. A test should check that the Retrofit base URL and the built QR URL both start with the shared constant, and that the QR URL has a single slash before `shareQRCode`.